The root navigation components have no coroutine scope of their own. Any asynchronous work they start, such as observing state or reacting to events, must either manage its own scope or risk running after the component is gone. Each navigation component should expose a main-thread scope that is cancelled automatically when the component's lifecycle is destroyed, so that work started from it cannot outlive the component.

Right now NavigationComponent only keeps the ComponentContext it was given and forwards every ComponentContext call to it. It has no coroutine support at all, so subclasses such as RootNavComponent and OverlayNavigationComponent have nowhere lifecycle-bound to launch work. I'll add a public final field `c` and set it in the constructor to a CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The supervisor job means one failing child does not cancel its siblings or the scope. The immediate main dispatcher runs work on the main thread without an extra dispatch when the caller is already on it. I'll tie cancellation to the existing lifecycle with LifecycleExtKt.doOnDestroy on context.getLifecycle(). That is simpler than having every subclass cancel its own scope or override lifecycle hooks.

The lambda passed to doOnDestroy has to return Unit.INSTANCE, because the Kotlin function type is being implemented in Java. The unused int argument stays as it is. Building the scope needs Dispatchers.Main, so a JVM test without a main dispatcher probably has to set one up. A test should check that destroying the lifecycle cancels the scope and that a launched job is cancelled with it. Other files that launch work should probably move to this scope, and that still needs a look.